Several camera behaviours are broken. After taking a photo, the preview does not come back when preview is started again. Tap-to-focus focuses the wrong part of the image on the rotated (portrait) preview. The chosen preview size never matches the picture's aspect ratio, so the preview can look stretched or cropped compared with the photo. If an autofocus request fails, or the camera is closed and reopened while focusing, later focus taps can stop working. All four should behave correctly so capture, preview and focus stay usable across repeated use.

The capture path clears the preview callback and calls takePicture, but it leaves previewStarted as it was. Capture stops the preview, so the flag still says the preview is running and the next startPreview probably does nothing. I reset previewStarted right after takePicture. The focusing flag has a similar problem. It is not cleared when the camera is released, and it is not cleared when the autofocus call throws. A stale true probably blocks every later focus request. So I clear it in both the release path and the catch block. I do not rely only on the autofocus callback, because the callback never runs in those two cases.

The preview-size chooser computes the picture ratio as picSize.x / picSize.y, which is 1.333 for 4000x3000. It compares this with exact float equality against candidates measured as short side over long side, such as 0.5625. The two values are on different scales, so they can never be equal. The fix is to put the picture on the same scale: short over long, whichever side is larger, giving 0.75. Flipping the candidates instead would mean changing the comparator and the rest of the matching logic.

calculateFocusArea maps touch x onto the sensor's x and touch y onto its y. The Camera.Size it receives is in sensor orientation, so on a rotated preview the axes are swapped. I rotate the touch by 90 degrees. Sensor x comes from y / width, so y=320 on width 640 gives 0. Sensor y comes from 1000 minus x / height, so x=0 on height 480 gives 1000. The clamping and the 450-unit area stay unchanged. This assumes a fixed 90-degree rotation, and other display orientations probably still need a look.

Tests should pin down these cases:
- a 4000x3000 picture yields 0.75 and matches a candidate with the same aspect;
- those two touch-mapping points;
- previewStarted is false after capture;
- focusing is false after release and after a failed autofocus call.